Clicking save on the statue screen stores the species name exactly as typed ("pikachu" rather than "Pikachu"). When the name is unknown or empty, the player is told, yet the other options from that click still get saved. Only a looked-up species, or nothing, should be saved.

Today the click handler sends an UpdateStatuePacket whenever the click lands in saveBox. It first copies the raw nameField text into settings.pokemonName, with no species lookup. The species button sits over that same area. It already sends the looked-up species, or answers an unknown name. So one click on it fires two things: the raw packet and the button's own action. The raw packet is what leaves the lowercase name and carries changes like visibility even when the name was rejected.

I'd rather not drop the saveBox send entirely, since clicks in the save area outside the button should still send. I also don't want to copy the lookup into this path. The fix is to skip the raw send whenever the button's own press check (func_146116_c) accepts the click.

The statue test should then change in three places. Typed "pikachu" should save as "Pikachu", in both the settings and the saved NBT. An empty name should get an answer ending "Unknown Pokémon: ". After that empty-name click, the name should stay Eevee and the block should stay hidden. Other tests that expect the name saved as typed, such as "eevee", probably need the same update.